Several controllers import symbols under misleading aliases. In this repayment controller, `NavigationIcons` is imported as `AnalyticsEvent`, so the back-icon call reads like an analytics event. The imports should use the real names so readers and search tools see what is referenced, with behaviour unchanged.

In RepayAmountController, `app.icons.NavigationIcons` is imported under the alias `AnalyticsEvent`. The only use I know of is `setNavigationIconRes(AnalyticsEvent.BACK)` in `onAttach`, which sets the toolbar back icon. The alias suggests analytics and hides the real type, and a search for `NavigationIcons.BACK` will not find this call. Dropping the alias and calling `NavigationIcons.BACK` resolves to the same constant, so the icon shown does not change. I'd rather use the real name than pick a better alias, because these aliases add nothing and the same clean-up is happening across the codebase, for example `NavigationIcon` in LoanAmountController and the renamed `me.setTitleRes` and `me.setNavigationIconRes` in other controllers.

Before dropping the alias I need to confirm nothing else in this file uses `AnalyticsEvent`, either through this alias or a separate real import with that name. Otherwise the file stops compiling or starts pointing at a different symbol. This is a pure rename, so a compile plus the existing attach and title tests should be enough. At most, a test can pin down that the back navigation icon is still set on attach.